The share tests cover the panel, the QQ and WeChat hand-offs, and the "WeChat too old for Moments" toast. They do not cover two flows users depend on. The first is the Weibo share screen: it should show the shared text and image, ask the Weibo app to sign in when the user isn't signed in, then post and close. The second is sharing a page snapshot: when only a URL is given, the rendered page should be captured and shared as a real JPEG image. Both flows should be pinned by tests so regressions get caught.

The existing tests in ShareTest drive the share panel through `tap(panel(...), ...)`. They wait on the recorded `events` list and inspect what `page` starts or toasts. For QQ, that means unwrapping the intent that `AssistActivity` receives under `KEY_QQ_INTENT`. That machinery is enough to exercise two more flows. Neither has a test today: Weibo sharing through `WeiboShareActivity`, and the snapshot path where `ShareHelper.directShare` gets a target URL but no image.

For Weibo, tapping "新浪微博" should start the Weibo share screen. I build that screen with Robolectric from the started intent rather than constructing it by hand. That way the test checks the real hand-off from the panel. On the screen, `common_weibo_share_tv` should read "分享的文字" and `common_weibo_share_iv` should hold a drawable. Pressing the right button of the `CommonTitleBar` with no stored session should start an activity for result aimed at the `com.sina.weibo` package. I answer it with a bundle carrying `uid`, `access_token` and `expires_in`, as the Weibo app would. After idling, `events` should read exactly "start WEIBO", "success WEIBO", and the activity should be finishing. Asserting the whole event list, not just the last entry, makes sure no failure or duplicate event slips in.

The snapshot flow is harder to observe. The helper probably loads the URL in an off-screen `HybridWebView` wrapped in a `ScrollView` and attached to the activity's content. It then captures the view once the page finishes. I could add a hook in the production code to reach that view, but I would rather keep this test-only. So I add a small `snapshotPage()` helper. It looks at the last child of `android.R.id.content` and returns the wrapped web view only if that child is a `ScrollView`, and null otherwise. The same helper then tells me whether the off-screen view was cleaned up afterwards.

Robolectric renders nothing, so the web view would have zero height and a capture would produce an empty or invalid bitmap. To stand in for content, I give the view a minimum height of 900 and idle before firing `onPageFinished` on the system web view's client. The test first confirms `getLastLoadedUrl()` is the target URL. It then advances the main looper by 600 ms, in case the capture is deferred after the page finishes. The real delay in the helper still needs a look to confirm 600 ms covers it.

The outcome checks are as follows. The off-screen view must be gone from the content, or every snapshot share would leak a web view into the page. QQ must get an intent whose `SHARE_TO_QQ_IMAGE_LOCAL_URL` points at a file. That file must start with the JPEG marker bytes 0xFF 0xD8, proving it was encoded as JPEG and not PNG or left empty. It must also decode to a width of 320, probably the view's measured width under the default test screen. Pinning the width catches a capture that is cropped or scaled wrongly.

Nothing else in the code needs to change. The file just gains imports for `View`, `ViewGroup`, `ScrollView`, `ImageView`, `HybridWebView`, `WeiboShareActivity` and `CommonTitleBar`. `Bundle`, `Looper` and `TextView` are already imported. I'll use fully qualified names for the few one-off types, such as `java.nio.file.Files` and `BitmapFactory`.